When a multi-file download runs, the overall status reflects only the last file. A failure earlier in the batch is hidden if the final file succeeds. The status should report the first failure, and report success only when every file downloads.

Today transferFiles loops over every child entry and calls download for each one, storing the return code in j. It deliberately keeps going after a failure, unlike the upload loop. After the loop it sets level = j. So a batch where the second of five files fails but the fifth succeeds ends with level 0, and callers would think the whole transfer worked. The listener path is separate. It records per-file results on transferReply only when a listener exists, so callers without a listener see nothing but level.

I'll keep j for the per-file result, since the listener bookkeeping uses it. I'll add a separate variable that captures the first non-zero code and ignores later ones, then assign that to level. Taking the last failure or some aggregate code would be possible, but the first failure is the usual meaning and is easy to document. Stopping at the first failure would change the continue-on-error behaviour, which I want to keep. An empty list still yields 0. The Javadoc needs updating to match. A test should mix failures and successes, covering a failure followed by a success and two different failure codes, and check that level equals the first failure's code.